The step goal and step source selection cards cannot be wired up correctly because this composable holder declares two of its inputs with swapped types. The first object slot, named viewModel, is typed as an availability status, and the seventh slot, named snackbarHelper, is typed as a snackbar helper. The call sites and the code that consumes these values expect the opposite. The step goal card also rebuilds its remembered callback from a class that does not fit these inputs. The goal is for the holder to compile and for both cards to pass the right objects through unchanged.

GlassCardContent3 implements A5.f_2 and stores seventeen values. It has two constructors that differ only by where the boolean sits, and the first sets classId to 0 while the leading-boolean one sets it to 1. Both constructors currently take an AvailabilityStatus in the viewModel position and a SnackbarHelper in the snackbarHelper position. The fields and the locals at the top of the render method copy those same types. For classId 0, the method compares its inputs against what the composer has cached. If any input changed, or the cached read is the empty sentinel x0.m_2.a, it builds a new GlassCardContent from all sixteen values, stores it with composer.c0, and casts it to A5.c_2.

The problem is that the two types are attached to the wrong slots. Whatever constructs this holder probably passes a SnackbarHelper first and an AvailabilityStatus seventh, which matches the real order of the step goal callback's dependencies. So either the callers do not compile or values end up in slots of the wrong type. The rebuild also targets GlassCardContent. With the types corrected, that class probably no longer matches this argument list or is not the A5.c_2 callback the cast expects. AppLaunchLambda is the class whose constructor takes these sixteen values in this order, so the remembered callback should be built from it.

I am swapping the declared types and keeping the field and parameter names. Another option would be to rename viewModel and snackbarHelper so the names describe their contents. That would touch every reader of these public fields and the named arguments in both constructors, and it adds nothing to the fix. Reordering the parameters is also an option, but then every call site would have to change and the order would stop matching AppLaunchLambda's. Swapping the types keeps the positional contract. The names are now misleading, because viewModel holds the SnackbarHelper. I accept that for now and leave a rename for a separate cleanup.

Both constructors need the same swap, because the classId 1 overload assigns the same fields. The locals viewModel and snackbarHelper in the render method must change type with the fields or they will not compile. The classId 1 branch, the step source selection card, should get a check too. If it hands these values to another lambda or composable, that consumer's parameter types have to agree with the new ones. The cache logic stays as it is: the identity check against empty and the changed flag decide whether to rebuild. Only the class that gets built is different.

Outside this file, the constructor calls for both overloads need a look to confirm they already pass the arguments in SnackbarHelper-first, AvailabilityStatus-seventh order. AppLaunchLambda's constructor has to accept exactly this sequence, including the boolean in the tenth position and the MutableIntState for weight. It also has to implement A5.c_2, or the cast after remembering will fail at runtime on the first composition. Any leftover uses of GlassCardContent that depended on the old typing should be found and updated.

A test should build GlassCardContent3 through each constructor and check that viewModel and snackbarHelper return the exact instances passed in, and that classId comes out as 0 or 1. For the step goal path, a composition test should confirm that the first pass creates the callback, stores it, and can use it as A5.c_2. It should also confirm that a recomposition with unchanged inputs reuses the stored instance instead of building a new one.